On the key result check-in screen, the rows do not follow the goal plan's settings. The timeline shows whenever a check-in date exists, even if the plan turns the timeline off. The target and achieved rows follow the item's expanded state. The weightage flag is kept apart from the weightage row's visibility. Each row should appear only when the plan enables it.

Right now `isDateVisible` returns true whenever `date` is not blank, so the timeline ignores the plan's timeline setting. The list item binding fills `itemIsExpanded` from `isExpanded()`, which probably drives the target and achieved rows, so those rows depend on expand state instead of the goal having a target and the plan allowing it. `setLocked`/`isLocked` write and read a separate public `locked` field that never reaches `weightageVisible`. I will keep the `setLocked`/`isLocked` names, because callers probably already pass the plan's weightage setting through them, and make them store and return `weightageVisible`. I will drop `locked`. I also need to check the project for any direct reads of that public field. For the target and achieved rows I will add `isDetailVisible()`, which returns `mandatory`, and point the binding at it rather than reusing `isExpanded()`. `isDateVisible` will return `expanded`, which is where the timeline setting lands.

Edge cases: a key result with a date but the timeline off now hides the row. With the timeline on and a blank date, the row shows, probably with an empty value. Tests should check these cases. With a date set and `expanded` false, `isDateVisible` is false. `setLocked(true)` makes both `isLocked` and `weightageVisible` true. `isDetailVisible` follows `mandatory`.